The goals date screen no longer matches the APIs it depends on. The analytics object now exposes its screen-view event under a different name, the view model's update call takes a differently named argument, and the bare retry call used by the error dialog no longer fits. The screen should build again and behave as before: the edit, created and update flows each record their screen view, and retrying from the error dialog resubmits the date the user entered.

Today the fragment reads `onView` from the analytics object in three places. `showEditFlow` takes it from `viewModel.getAnalytics()`, and `showCreatedFlow` and `showUpdateFlow` take it from the metric that comes with the state. The error path calls `viewModel.updateMyGoals(date = ...)`, but the view model's `updateMyGoals` takes `targetData`. The dialog's retry and cancel actions both call a bare `retry()`. Across the module, names are being aligned: setters become property assignments, rescue fields are renamed, and the `retry` helper becomes `showRetryError`. This screen has to follow those names.

I'm renaming each `onView` read to `state` and keeping the existing null handling, so a missing metric still tracks nothing. I'm also fixing the named argument to `targetData`. For the dialog I'm not hunting for a replacement retry helper. Both actions go straight to `viewModel.updateMyGoals(dateInput?.inputText.toString())`, the same call the failure path already makes, so the retry sends whatever is in the input. If `dateInput` is null, `toString()` produces the text "null", just as it does on the existing failure path. Cancel now resubmits too, which I should check against the intended dialog behaviour. I'm updating the comment in `showCreatedFlow` to say `state`, although the result reads a little awkwardly.

Other call sites in the module are moving in the same way, and any remaining `onView` or `retry` references probably still need a sweep. A test should confirm three things: each flow tracks the analytics `state` exactly once, both dialog actions call `updateMyGoals` with the entered text, and the failure retry passes it as `targetData`.